The codebase's null-parameter checks go through an opaque helper class, h.h0.d.q, whose methods are named c, b and a. Nobody can tell from reading them what they check or what happens on failure. This is true in the base intent service's use-case overrides and across many helper classes. We want these checks expressed through the standard Kotlin runtime intrinsics, so the code reads clearly. Behaviour should stay the same.

In the BaseIntentService overrides i, q and r, each non-null argument ($this$execute, config, exception) goes through q.c(value, "name") before the call is delegated to the super implementation in com.thefuntasty.mvvm.crusecases.a. From how it is used everywhere, q.c looks like a parameter null check. In other classes, q.b is used for expression-value checks and q.a for equality. The name of the class and of its methods doesn't say this, which is the whole problem. A local wrapper with better names would still be a second copy of something the Kotlin stdlib already provides. The better fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and areEqual. In this file only the c form appears, so only checkNotNullParameter is needed here. The import of q goes away. Leaving it would also be confusing, because the class has its own method named q that shares the name.

Argument names and order stay the same, so failure messages still name the same parameters. It still needs a look whether checkNotNullParameter produces the same exception type as q.c did. `r` still ends in `throw null` after delegating. I leave that as is, since this task is only about the checks. The same swap has to happen in every other file that imports h.h0.d.q. A test should pass null for config and confirm the exception names "config".